The settings and dashboard UI code does not hold together. Other screens call this class's composables, and a spacing value, by names it does not provide. The restart callbacks for several composables point at classes the project does not use. The screen's state collection reads the view model's plain state holder where a flow is needed. The floating action button builds its content but never passes it, so the button has nothing to show. I want these composables callable under the names the rest of the app uses, recomposition wired correctly, state collected from the flow, and the button rendering its content.

Right now `SettingItem` defines composables under names like `showSettingsItem`, `showSwitchRow`, `showListSection`, `showItemList` and `showCountLabel`, plus `defaultSpacing`. The screens that use them call them by other names. From where it is referenced, `lastNumberItem` seems to mean the previous draw under a "Last Generated" header. Those calls have nothing to bind to. The cleanest fix is thin static forwarders inside `SettingItem`, plus a `spacing` constant equal to `defaultSpacing`. Renaming the existing methods would break the internal call sites, such as `ItemListContent` and `ScreenLambdas`, which use the `show*` names. Each forwarder passes the composer, changed bits and defaults mask through unchanged, so the composition contract is the same whichever name is used.

The `lastNumberItem` forwarder is the one that is more than a rename. It has to draw the header first through `DashboardItems.itemComposable`, then call `showItemList`. `numberItem` maps to `showListSection` instead. I want to keep that pairing exact, because the two list composables differ: one takes an interaction flag and the other a permission flag. Mixing them up would compile but show the wrong list.

The restart groups are a separate problem. After `composer.r()`, each function sets `endRestartGroup.d` to a lambda class: `SettingsItemRecompose`, `MainContentRecompose`, `ActionButtonRecompose`, `ListRecompose`, `SwitchRowRecompose` and `CountLabelRecompose`. I am pointing each one at the matching `DashboardComposableWrapper` class: J, K, G, I, H and F. Whether each wrapper's constructor takes exactly these arguments still needs a look against the class itself. The captured values must not change. For example, the switch row captures the original `modifier` but the resolved `onCheckedChange2` and `checked`. The action button captures the resolved `onClick2` with the original `defaults`. The two list composables share one class and are told apart by the trailing kind, 1 for the permission list and 0 for the other. Those kinds must survive, or recomposition will re-enter the wrong function. The root screen's content lambda moves from `ScreenBody` to `SettingsScreenRoot` with the same argument list.

The state collection is a type error. `vm.uiState` is the mutable state holder, `i0_2`, while the local is declared as `H7.T_2` and fed to the lifecycle-aware collector. The view model already exposes `uiStateFlow`, built from `uiState`, so reading that is the right fix. Wrapping the holder again locally would create a second flow on every composition.

For the action button, `content` is read from `ScreenSingletons.content` and then dropped: the call to `v0_2.a` goes straight from the trailing nulls to the composer. So the FAB has no body, and the argument count probably does not match the callee. Passing `content` in its slot before the composer fixes that. The `dirty & 0xe | 0xc00000` mask stays the same. The comment says the first argument's slot passes through unchanged, and I am not adding a changed bit for the new lambda argument.

Tests should check that each alias renders the same as its `show*` target with the same arguments. `lastNumberItem` should show the header above the list. Forcing a recomposition of each composable should re-run the same function with the same captured values, and in particular the two list variants must stay distinct. The FAB should show its icon content. Changing the view model's state should reach the screen through the flow while the lifecycle is at least STARTED.